The startup callback that opens the exam database, and the screen that launches it, depend on short, unclear library names for the callback type, its base class and its return value. They should use the readable Kotlin standard-library names instead, so the startup path is understandable and builds against the standard library's public API.

AppInitAction extends k, implements a, and returns v.a from invoke after initApp opens the database through a new ExamDao. Nothing about those names says what they are. They act as the lambda base class, the zero-argument function interface and the unit value, so I am switching to Lambda, Function0 and Unit.INSTANCE. The behaviour stays the same: one shared instance that runs initApp and returns unit.

StartActivity has to move at the same time. It passes the instance to a.b with a trailing 31 and null, which reads like a call that fills in default arguments. I am replacing it with ThreadsKt.thread(true, false, null, null, -1, AppInitAction.instance), probably the same defaults written out: start immediately, non-daemon, priority -1. The anko launch calls switch their empty m arrays to Pair arrays. A test should check that initData starts a thread that runs initApp before the privacy decision, and that invoke returns Unit.INSTANCE.